The LetsStart screen no longer compiles against the current shared APIs. The analytics service now logs screens under a single unified name. The screen's intent type has been renamed, and its default intent is now obtained as a shared instance. The screen needs to follow these changes so that it builds again and logs the SignUpStart screen view exactly as it did before. The button's navigation behaviour must not change.

Right now LetsStartScreen logs AnalyticsScreen.SignUpStart through analyticsService.sendScreen in the ObserveLifecycleEvent onCreate callback. It handles events typed as LetsStartUiEvent, and the start button sends LetsStartUiEvent.LetsStartIntentDefault. The analytics call has been unified as logScreen; the other view models are moving off sendScreen and trackScreen to it as well. The event type is now LetsStartIntent, and its default case appears to be exposed through an instance member rather than used as a bare object. So I need to update three things: the screen-logging call, the parameter types of both the local onUiEvent handler and the stateless LetsStartScreen overload, and the is-check and the click site.

The handling stays the same. The is-branch for LetsStartIntentDefault still launches navigation in viewModelScope, and logging still fires once on create, not on every recomposition. I probably also need to look for other call sites, previews or tests that build LetsStartUiEvent and update them. A test should check that SignUpStart is logged once on create and that clicking the start button delivers LetsStartIntentDefault to the handler.